The shared editor base and the element it holds now use a new naming scheme, and several element editors already follow it. The dam top editor still overrides the old method names and reads the old element field, so it drifts from that contract and probably no longer builds against the base. Bring it in line so it again reports pending basin changes, writes its values back, shows status messages and reloads from the model, with the same behaviour as before. This matters because editors are driven generically through the base, and a dam top that falls out of step breaks reservoir editing.

Today DamTopEditor overrides hasChanges, applyChanges, updateStatus and refreshFromModel. It reads the edited element through this.elementRef in three places: the ReleaseModelListener built in setup, the one recreated at the end of applyChanges, and the JLabel holding the element name. Every override carries @Override. So once the base names change, these methods stop compiling rather than quietly turning into unused extra methods. The other editors already use needsSave, apply, reload and a field named reservoir, which tells me which names the base now expects.

I want a pure rename with no change in behaviour. hasChanges becomes needsSave and keeps its logic: only NodeType.BASIN is checked, and every other node type returns false. applyChanges becomes apply and still releases the listener and sub-editors, writes the values, then builds a new ReleaseModelListener on this.reservoir plus the sub-editor for the active method. updateStatus becomes showStatus and still queues an UpdateStatusTask. refreshFromModel becomes reload and still calls syncDirectionSelection before queueing the rest. I could instead keep the old names as shims that forward to the new ones. That would only keep two vocabularies alive, and the @Override checks already catch any override I miss, so a straight rename is cleaner.

I still need to check a few things. Anything inside this class, or in helper tasks such as UpdateStatusTask, that calls the old names directly will need updating. I should also confirm that reservoir is the field the base now provides and that it refers to the same element elementRef did. I should grep for any other uses of elementRef in this file. The minimum test is that the class compiles against the base. Beyond that, a test should confirm that needsSave returns false for non-basin node types, and that after apply the name label and release listener still follow the same element.